The row-to-grid payload mapper in the VOD mapping package no longer compiles against the shared showcase and grid model modules. Those modules now expose the position-row implementation, the IpVod recommendation class, the pagination fields and the grid payload constructor parameters under different names. They also provide a common mapper contract for turning a home row into a typed grid payload. This class should implement that shared contract and build catch-up and IpVod payloads with the new field names. Behaviour must stay exactly the same, so callers such as the showcase presenter can use it unchanged.

Right now RowPayloadMapper implements a local RowMapper interface and exposes mapRow. It takes a PositionRow.HomeRow and switches on feedType, so VOD_CONTINUE and the other listed types build a GridTypedPayload.Vod, and unlisted types give null. buildCatchupPayload makes a PaginationImpl with pageSize = 20 and total = 0. buildIpVodPayload leaves the page size at its default with total = 0. Both then fill type, name and endpointId, and the IpVod variant also fills additionalTypes. All of those names are now stale. PaginationImpl takes limit and count. The CatchupItems and IpVodItems payloads take className, title and feedId, and IpVodItems takes vodTypes. The row class lives in com.zenrorio.showcase.model as PositionRowImpl, and the IpVod item class is com.zenrorio.showcase.recommendations.IpVod.

To keep the body readable I'll import PositionRowImpl under the alias PositionRow and IpVod under the alias IpVodItem. That way PositionRow.HomeRow and IpVodItem::class.java.simpleName keep reading the same, and the showcase presenter takes the same aliasing approach. The alternative is renaming every reference to the implementation types. That gives a noisier change for no gain in behaviour.

The class should implement com.zenrorio.feature.vod.mapping.PositionRowToGridTypedPayloadMapper. The presenter now imports it under the alias PositionRowToGridPayloadMapper, so it probably depends on that contract rather than on this class. The contract's entry point looks like an operator invoke, so mapRow becomes override operator fun invoke with the same HomeRow parameter and the same nullable return. The when branches themselves don't change. Any direct mapRow callers or local RowMapper bindings, for example in DI, still need a look.

Edge cases stay as they are. A null row name still becomes an empty title through orEmpty. The catch-up type string is still the simple class name of RecommendationImpl.Film.Catchup. The IpVod type string is now the simple name of the aliased IpVod class, so it's worth confirming that the grid side expects that value. A test should check four things. A catch-up row yields a payload with a limit of 20 and a count of 0. An IpVod row keeps the default limit and passes its vararg VodTypes through as vodTypes. The row id lands in feedId and the row name in title. An unlisted feedType returns null.